After a project is saved, closed and reopened, new association classes placed with a default name can get a name that their package already holds, such as a second copy of the first association class's name. Default names should depend on what the package actually contains, not on a count kept since the project was opened. Reopened projects should behave like fresh ones, with every default-named class and association class in a package getting its own name. Otherwise users end up with confusing duplicate names that they have to fix by hand.

Today CreateAssociationClassCommand names an association class by itself when no name is given. It takes the localized "uml.association_class.label" string and appends AppContext.projectManager.getProject().associationClassNum, then increments that counter. The counter is a plain field on Project that starts at 0. The model, meanwhile, already holds association classes named from earlier sessions. After a reopen the counter probably starts again from 0, or at least has no link to what the namespace contains, so the next default name can repeat one that exists. The retry loop makes this worse: by the existing comment, each retry uses up another counter value.

ClassifierFactory already solves this for other kinds with freeName. It tries kind + i from 0 upward and returns the first name that no element of the namespace holds. If the namespace is null it just returns kind0. It is private, so I'll make it public, document its parameters, and call it with ac.getNamespace() and the localized label. This works only if the new association class already has its namespace when the name is chosen. SimpleAssociationClass.createAssociationClass runs just before, and I need to confirm it sets the namespace. If it doesn't, freeName would get null and always return the label plus 0. I prefer this to saving and restoring associationClassNum. A counter can still clash with names the user typed or with elements moved between packages, while asking the namespace cannot. A retry also no longer skips a number, so I'll trim that comment.

With the counter gone, associationClassNum on Project has no purpose, and I'll delete it. I still need to search for any other readers or writers, such as project save and load code or reset logic, so nothing breaks.

Explicit names are unchanged: a non-null, non-empty associationClassName is still used as given. Entity classes made through "CreateEntityClass" should already go through the factory's naming. The test covers them too, so a regression in either path would show.

The test should follow the user's path. It opens the diagram and creates three default-named classes plus one association class between the first two. Then it saves with SaveAsPrjCommand, closes, reopens through "OpenPrjSeq%", and repeats the same steps. Then every element owned by the current model must have a distinct name, with a count of 1 + 6 + 2. The extra one is probably an element the new project already owns. It also checks that the wiring collects no error messages in either session.